When unmarshalling a RunwayInfoUpdate, an IllegalArgumentException thrown while reading a known attribute is swallowed. The node is then reported as "No attribute X in class RunwayInfoUpdate", which hides the real error. The original failure from a recognised attribute should reach the caller intact.

Right now the try block covers both Attributes.valueOf and the whole switch that calls the child marshallers, such as _runwayDirections.fromXml. The catch for IllegalArgumentException is empty. It exists only because valueOf throws for an unknown node name. A child marshaller that throws IllegalArgumentException for a bad nested value lands in the same catch. result stays false, and the generic "No attribute ..." message replaces the real cause for a node name that is in fact valid.

I could wrap only the valueOf call in its own try. But the catch-after-lookup form is used by many sibling marshallers. So I hoist the attribute variable out of the try, start it at null, and rethrow from the catch when it is not null. A null value still means valueOf failed, which keeps the unknown-name path intact. The same fix goes into the other marshallers that share this pattern. A test should show that an unknown name still gives the "No attribute" message, and that a nested IllegalArgumentException under runwayDirections comes out unchanged.